In the summary report screen, applying or clearing the employee filter leaves the screen out of step with the data. When a filter leaves no employees, the list empties but the "no record found" state does not appear. The filter-related menu items do not refresh when the filter state changes. Tapping share on a device that still needs storage permission asks for it, but nothing happens after I grant it, so I have to tap share again. The screen should always reflect the filter, and granting permission should produce the PDF I asked for.

The screen receives filter results in three places: two activity-result launcher callbacks and the older result handler near the end of the class. Each reads `employeeList` and `isFilter` from the returned intent. If the list is non-empty or `isFilter` is true, it builds `filterlist` on the io thread and hands it to `adapter.setSummaryList` on the main thread. Otherwise it resets the filter icon. The clear-filter menu action already calls `getCheckNoRecordfound()`, hides `imfFilterClear` and sets `isFilter` to false. None of the three filtered paths calls `getCheckNoRecordfound()` after swapping the adapter's list. So the no-record view keeps whatever state it had before, and a filter that matches nothing leaves a blank list with no message.

The fix for the empty state belongs right after `adapter.setSummaryList(filterlist)`, inside the main-thread callback. That way the check sees what the adapter actually shows, and the view is touched on the main thread. The same step goes into all three paths so they stay the same. The share action already relies on the adapter's contents, so an empty filtered view blocks the PDF. Running the no-record check at the same point keeps what the screen shows in line with what share decides.

For the menu, `isFilter` changes in each result path and in the clear action, but the options menu is never rebuilt. The menu probably reads `isFilter` when it is prepared to decide what the filter items show. I prefer calling `invalidateOptionsMenu()` wherever `isFilter` changes. Setting item visibility by hand in every branch would copy logic that likely already lives in the menu preparation. The clear action already sets `imfFilterClear` directly; I leave that in place and add the invalidation after `isFilter` becomes false.

For sharing, the permission branch requests storage access, and only the paths that make no request call `GeneratePdf()`. No result handler exists, so a grant is simply lost. I'll override `onRequestPermissionsResult` and call the superclass first. When the request code is 1020 and the first result is granted, it generates the PDF. I need to check that 1020 is the code the storage request in this activity actually uses. I also guard against an empty `grantResults`, which happens when the request is interrupted. A denial does nothing, which is no worse than today. The manual report activity has the same share flow with no handler, so it gets the same override with the same code check.

Tests should cover three things. Applying a filter that yields no rows shows the no-record view, and a filter with rows hides it. The filter menu state changes after applying and after clearing a filter. Granting the storage request with code 1020 produces the PDF, while a denial or an empty result array does not.